The message DAO implementation does not work against the Room API the project builds with. Every query in it ends by calling methods with unclear one-letter names on its query statement, c() to finish with the statement and a() to read its SQL, and those calls probably do not resolve. Now that the messaging database is being wired up with concrete implementations for each DAO, this class has to compile and behave like ordinary Room DAO code. Each query statement should be handed back once the query is done. When a Single query finds no row, its error should name the SQL that was run.

The message DAO implementation runs each query through a `_statement` object and a cursor. There are two shapes of method. Blocking queries read the cursor and then, in a `finally` block, close the cursor and call `_statement.c()`. Reactive queries wrap the work in a callable, and that callable overrides `finalize()` to call `_statement.c()`. The two Single-returning queries also throw `EmptyResultSetException` when `_result` is null, building the message from "Query returned empty result set: " plus `_statement.a()`. The statement is probably a `RoomSQLiteQuery`. On that type, the call that puts a statement back into the shared pool is `release()`, and the accessor for the query text is `getSql()`. The single-letter names mean nothing at the API level, so this class will not build against the real Room types.

The cause is only the method names. The surrounding logic is sound. Cursors are closed before the statement is released. Reactive callables release in `finalize()`, so the statement lives as long as the stream can still re-run the query. Empty Singles become errors, because a Single cannot carry null. So the fix is to call `release()` wherever `c()` appears and `getSql()` wherever `a()` appears, and to leave the control flow, the comments and the message prefix as they are.

I could instead keep the existing call sites and add Kotlin extension functions or a small adapter named `a` and `c` that forward to the real methods. That would make the code compile with a smaller edit. But it keeps meaningless names in a file that should read like standard Room DAO code, and it adds a layer that every future reader has to look through. The conversation DAO being added alongside already uses Room's own types and message text directly, so the message DAO should match it. I also considered rewriting the message DAO in the same compact helper style as the new conversation implementation. That is far more churn than this need justifies, and it risks changing query behaviour.

On edge cases, every `c()` has to become `release()`, both in the `finally` blocks and in the `finalize()` overrides. If one is missed, the build still fails, or, with a forwarding shim, a pooled statement is never returned. Release must still happen after `_cursor.close()`, and it must stay in `finally` so that a thrown exception does not leak the statement. For the Single error, `getSql()` has to be read before the statement is released. That holds because the throw happens inside the callable, and the statement is only released later in its `finalize()` override.

Beyond this file, the new `MessagingDatabase_Impl` constructs `MessagingMessageDAO_Impl(this)`, so the constructor has to keep accepting the database. The partner and user DAO implementations probably need the same look for the same names. For tests, I want an in-memory database built through the new `MessagingDatabase_Impl`. Against it, a Single message query that matches nothing should fail with `EmptyResultSetException` whose message starts with "Query returned empty result set: " and contains the actual SQL. The tests should also run many blocking message queries in a row and check that they keep returning correct results, which confirms statements are released and reused without errors.